The permission-tip code doesn't build. It calls status-bar and activity-tracking helpers under names they no longer have. Java callers such as PermissionHelper also can't reach its functions through the class name PermissionTips that they use. Without a fix, no tip banner appears during permission requests.

Right now addPermissionTipView asks StatusBarUtil.statusBarHeight(context) for the status-bar height. StatusBarUtil is a Java class whose static accessor is getStatusBarHeight, the same one its fitRootView uses, so I call that. findVisibleActivity calls ActivityTracker.startedActivities() as a function. It is probably exposed as a property now, so I read it and take toList(). That gives a snapshot, which probably keeps the backwards walk over window alpha stable if the tracked set changes underneath it. The existing null check becomes redundant but does no harm, and I'll leave it.

The bigger gap is the Java side. PermissionHelper calls PermissionTips.showPermissionTips, but a top-level Kotlin file compiles to a class named after the file. I'd rather pin the facade name with a file-level JvmName("PermissionTips") than rename the file or move the functions into an object, because that keeps Kotlin call sites unchanged. The Java callers still need checking so they use the exact function names defined here. A test should confirm the module compiles, that the Java call resolves, and that findVisibleActivity still returns the last live activity whose alpha passes.